The analytics and ad calls in the game home screen use cryptic names: `DicApplication.d().a(...)` for a screen view, `DicApplication.d().c(...)` for a button click, and `StartScreen.I.b(...)` for the banner. Nobody reading the screen can tell what these calls do. Other screens already use descriptive names for the same calls, so this one should match them, with no change in behaviour, event IDs or labels.

In `onCreate`, GameHomeScreen reports a screen view through `DicApplication.d().a("23", "GameHomeScreen")`. It then tries to load a banner into the `flAdView` FrameLayout through `StartScreen.I.b(activity, adLayout)` inside a try/catch. The category, setting and quick-play buttons each log a click through `DicApplication.d().c(...)`, with labels "Click1" to "Click3". The single-letter names hide what each call does, and other screens such as MainGrammarScreen already use different names for the same calls (`screenStart`, `ClickStart`, `adManager.showBanner`). The project probably needs one vocabulary for these calls.

I'll use `DicApplication.getInstance()` with `logScreenView` and `logClickEvent`, and `StartScreen.adsManager.loadBanner`. I'm keeping every argument exactly as it is now: the "23" screen ID, the click labels, and the event-name strings. Analytics dashboards probably key on those strings. The try/catch around the banner stays as it is, so an ad failure still doesn't stop `onCreate`. The quick-play logic, including its `Random.nextInt` guard for zero categories, is untouched.

This is a rename across the codebase, so the declarations in DicApplication and StartScreen need updating too. FindWordScreen, GameCongratulationScreen, IsAmAreScreen and MainGrammarScreen also need their call sites moved over, and I still need to check for other callers. A build that compiles cleanly is the main check that nothing still calls the old names. A useful test is that opening this screen logs screen ID "23", and that each of the three buttons logs the same label and event name as before.